Parcel-writing code for nullable numbers currently goes through several near-identical helper objects, and each has its own method names for the same "write presence flag, then value" step. Models should all use one shared helper with consistent naming for ints and doubles, so the parcel format stays uniform and easier to maintain.

OfferSingleDiscountTier writes its three nullable doubles, percentage, fixedAmount and maxDiscount, through ParcelDoubleWriter.writeFlagged. A present value writes flag 1 and then the double. A null value writes only a 0, which is what the reader expects. Other models do the same through ParcelIntWriter, ParcelIntegerWriter, ParcelHelper and a writeWithFlag variant, so one operation lives under many names. ParcelHelpers already holds the int version. I'm adding writeDoubleWithFlag there with the same shape: writeInt(flag), then writeDouble(value). Every caller then points at a single object, and the int and double methods follow one naming pattern.

The wire format must not change. The flag comes first, then the value, and null still writes a lone 0. If that holds, createFromParcel needs no edits. I'll update the imports in Vendor, ScratchCard, JokerOfferVendor, JokerParams, RewardsAction and ListingStartParams together, and probably delete the old writer objects once nothing uses them. A round-trip parcel test per model should pin this down, with each nullable field both null and set.